The app store search screen still sets up its grid list by calling setter methods for the layout manager and adapter. Other screens now use property assignment on their list views. This one should match, so the list view's API is used the same way everywhere and the screen keeps building.

Right now the activity builds an AppStoreItemAdapter, then a four-column GridLayoutManager, and passes it through setLayoutManager. It then builds a second adapter, which replaces the first and is the only one that gets the click listener and the data, and passes that to setAdapter. PublicSpaceFragment, NotificationFragment, GiftBagTaskActivity and FileFunctionFragment are moving the same calls to the layoutManager and adapter properties. That probably reflects how the list view type now exposes these, and this call site should follow. I could leave the setters in place if they still resolve, but mixing styles across screens invites confusion.

I'll keep the change to those two assignments. Their order stays the same, with the layout manager first and then the second adapter instance. The divider spacing and the rest of the setup are unchanged. I won't touch the double adapter creation here. A check should confirm that the screen compiles, that the grid still shows four columns with the 18dp spacing, and that taps and data reach the adapter that is actually attached.